The permissions prompts progress screen no longer builds. Its fragment looks up views under names the layout's generated binding does not provide, so every view assignment fails to resolve. It also sets the wave's narrow width through a layout parameter with an unclear name that ConstraintLayout does not recognise. The screen needs to compile again and behave as before: the wave, logo, power readout, the notification and location switches, and the privacy and terms links all wired up, with the wave shrinking to its small width when that state is reached.

Right now `bindViews` fills each field from a binding property named after the field's role: `binding.background`, `binding.wave`, `binding.notificationSwitch`, `binding.privacyPolicy`, and so on. The layout's views carry more generic ids, so the generated binding exposes names like `iconImage`, `waveView`, `footerLayout`, `contentLayout`, `titleText`, `progressIndicator`, `firstSwitch`, `secondSwitch`, the divider views and `footerTextOne` through `footerTextSix`. None of the role-based names exist, so nothing resolves. I'll keep the fields and their names and point each one at the matching view. For example, the switches become `firstSwitch` and `secondSwitch`, their clickboxes become the first and second dividers, the explanations and links come from the footer texts, and `whiteMask` becomes `thirdDivider`. I still need to check each pairing against the layout XML, since a wrong match compiles fine but wires the wrong view.

I could instead rename the ids in the layout to fit the fragment. That change would spread into the XML and anything else that references those ids. Following the layout as it stands is smaller, and it matches the other updates in this batch: the activity binding now uses `fragment_container`, and the dialog builder and fragment transactions now call the real API names.

For the wave, `param.W` is not a property of `ConstraintLayout.LayoutParams`. The value is named `waveSmallWidth`, and `matchConstraintPercentWidth` is probably the intended field, which means `waveSmallWidth` should be a float fraction of the parent. That only takes effect if the wave view's width is 0dp with percent mode in the layout, so I need to check that too. A test should inflate the fragment, confirm that binding succeeds and the switches and links respond, and confirm that after the small-wave transition the wave's percent width equals `waveSmallWidth` and the logo resource is set.